The composable helpers in ComposeUiHelpers, including LabeledCard, ChartSection and OutlinedSection, type their click and long-press callbacks as Callable. They also cast remembered state factories to Callable before handing them to RememberHelpers.remember. The Compose APIs these helpers call, and the Kotlin code that calls them, use Kotlin's zero-argument function type instead. The parameter types therefore do not match what callers pass or what Compose expects. The task is to make every zero-argument callback and remember factory in these helpers use the same function type as the rest of the Compose layer, so lambdas pass straight through without adapters.

Today, LabeledCard takes onClick and onDotLongPress as Callable, and ChartSection takes onSelect as a Function1 but onClick as a Callable. OutlinedSection takes a Callable onClick. Inside ChartSection, four RatingCountInit instances and one StateFactories instance are stored as remembered values. Each one is cast to Callable before it goes to RememberHelpers.remember, and the result is then cast to IntState. So the file already uses kotlin.jvm.functions.Function1 for the one-argument callback and an unrelated interface for the zero-argument ones. That mismatch is the root of the problem.

The cause is a plain type mismatch. A Kotlin lambda of type () -> Unit compiles to Function0, not Callable. Callers written in Kotlin, and Compose APIs like Surface and remember that take a () -> T, will not accept a Callable without wrapping. The casts inside ChartSection also only succeed if RatingCountInit and StateFactories actually implement Callable. If remember really expects a Function0, those casts are wrong in intent even when they compile. I want the zero-argument callbacks to match the Function1 already used beside them, so I am switching everything to Function0 and importing it next to Function1.

I could instead keep Callable at the public surface and add small adapters that turn it into Function0 at each Compose call site. That adds wrapper objects and breaks the remember keys' identity semantics. It also leaves Kotlin callers still unable to pass lambdas directly. Changing the types end to end is simpler, and it matches how ToggleButtonRow, statusChip and the lambda holder classes are being changed alongside.

The change cannot stop at this file. The restart and update holders capture these callbacks as fields and pass them back on recomposition, so they must change with it. These are LabeledCardUpdate, LabeledCardContent and ChartSectionRestart, whose onDismiss field receives ChartSection's onClick. If they kept Callable, the recursive restart call would not type-check. The remembered-value classes are a further dependency. RatingCountInit, StateFactories, SupplierFactory, ClickAction and FilterCallback need to implement Function0 now, or the casts fail at runtime with a ClassCastException. I still need to check each of them, and any remaining caller that builds a Callable to pass into these helpers.

For edge cases, the null handling of surahNumber and the changedInstance checks stay the same, as do the group keys and changed bitmasks passed to startRestartGroup and remember. Only the static types move. RatingToggleRow calls onClick.getClass() as a null check, and that works just as well on a Function0.

A test should compose ChartSection with a PageRating and check two things. First, the four rating counts and the series state come back as IntState values without a cast failure. Second, a click on the chart reaches the Function0 passed as onClick. A LabeledCard test should confirm that both the click and the dot long-press run the supplied lambdas. It should also confirm that recomposition through the update holder keeps the same callback instances.